The bar chart drawer relies on helpers with unclear names for its parameter null check and for reading a series value by index. Its own comment has to name one of these helpers to explain why bars get skipped. Readers cannot tell what the calls do without tracing them. I want these calls to use the standard Kotlin runtime's named null check and safe "get or null" lookup. Chart output must stay exactly the same, including skipped bars.

Today `e` casts its argument to the canvas scope and passes it to `E3.j_2.e` under the name "$this$Canvas". It then loops over the indices of `entries`. For each index it reads a value from `seriesA`, but only when that list is non-null, and a value from `seriesB`, both through `r3.k.u(i, list)`. When either lookup yields null, that bar is not drawn. The comment relies on this: a series may be shorter than `entries`. These names say nothing about what the calls do, so the comment has to spell it out.

The fix is to call the well-known runtime functions instead: `Intrinsics.checkNotNullParameter` for the parameter check and `CollectionsKt.getOrNull` for the lookup. The argument order needs care. The old helper takes the index first, while `getOrNull` takes the list first and then the index, so each call site has to swap them. The null guard on `seriesA` stays in the condition. `seriesB` keeps being passed in without its own null guard; I am not changing that here. The comment should name `getOrNull`. The drawing calls such as `q0.d_2.o0` and `n0.f_2.b` also have unclear names, but they are not part of this task, so I leave them. The same replacement is happening in the quiz screens, the exam action lambda and the stats section, so the two imports match theirs.

A test should pin down that a `seriesA` or `seriesB` shorter than `entries` skips only the missing bars and draws the rest. It should also check that a null `seriesA` draws no A bars, and that the bar heights for given values and `maxValue` are unchanged.